Some local variables in the media grid fragment have unclear names or exist for no reason, for example a one-letter name for the placeholder drawable resource and a temporary that is returned right away. Other classes have the same kind of noise. Tidy these up so the code reads clearly, without changing behaviour.

In the fragment's setup code, the placeholder drawable's resource ID sits in a local called d. It is picked from mediaType, either R.drawable.image or R.drawable.filmstrip, and passed to VectorDrawableCompat.create. The name says nothing, so I'm renaming it resId, which describes what it holds. In ThumbnailLoaderCallbacks.onCreateLoader, a ThumbnailLoader is built from getContext(), mediaType and the "from" and "mediaIds" arguments, stored in a local, and returned on the next line. I'll return the new loader directly and keep the constructor arguments exactly as they are.

The same cleanup fits elsewhere. In ConnectionFilteringActivity's adapter, holder_ becomes entryHolder, and other files probably have similar spots worth checking. None of this changes behaviour. No new test is needed; it should be enough that the project builds and the existing tests still pass.